When the app's screens are printed during a run, the text list also includes views that exist in the window but are not on screen, such as neighbouring guide pages a ViewPager keeps alive or content scrolled away. The list should contain only what the user actually sees.

Right now `texts` walks the decor view and skips any view whose own visibility is not `VISIBLE`, without descending into it. Every other `TextView` with non-blank text is added. A ViewPager probably keeps its off-screen neighbour pages laid out and `VISIBLE`, though, and a scrolled container still holds views outside its bounds. Their text gets printed as if it were on the current screen, which makes the output of a run that pages through the guide and taps through the tabs misleading.

I want a general fix rather than a special case for ViewPager. So before reading a `TextView` I ask `getGlobalVisibleRect`, which returns false when the view is clipped out entirely or has no visible area. A partly visible view still counts. Zero-sized views drop out too, which seems right. I also widen the doc comment to say "on the screen". A test should page a ViewPager and check that only the current page's text comes back.